The course migration dialog, like the other dialogs built on BaseDialog, no longer compiles. The base dialog class now takes a view-binding type, and the build lacks the synthetic-view plugin. The dialog must build again and show and behave as before.

Right now CourseMigrationDialog extends BaseDialog with no type argument and overrides getLayoutId to return R.layout.dialog_course_migraton. It reaches its views through kotlinx.android.synthetic imports. BaseDialog is probably being made generic over a ViewBinding and no longer declares getLayoutId as an open member, so both the raw supertype and the override fail. The smallest fix is to extend BaseDialog<ViewBinding> and keep getLayoutId as a plain function. Moving to a generated binding class would mean touching the layout handling too. The same edit goes into DailyPlanCompletedDialog and LiveSessionInfoDialog, whose newInstance returns BaseDialog<*>.

The synthetic imports must stay valid, so the close and migrate view properties need findViewById-backed extensions under the same package name. Those properties reference com.calrinia.videoclass.R, while this dialog uses com.calrinia.videoclass.ui.R. I still need to check that the ids resolve and that BaseDialog still inflates the layout now that getLayoutId is not an override. A test should open the dialog and check that the close control dismisses it and that tapping migrate calls migrateCourseAction when it is set.